Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, even though the call already returns the type the variable expects. The compiler or lint probably flags these as redundant casts, and they add noise to onCreateView, adapters, dialogs and activities. The pregnancy calendar fragment has a run of them for its trimester cards and text views. Remove the redundant casts everywhere without changing what any screen shows or does.

In the pregnancy calendar fragment, onCreateView inflates its layout and then looks up three CardView locals, cv_trimester1 to cv_trimester3, and six TextView fields, the title and start/end date text for each trimester. Each lookup casts the result by hand. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings.

I am dropping the cast and leaving the call otherwise as it is. Inference from the declared type of the local or field gives the same typed reference. The runtime check is not lost either: the compiler inserts a cast at the call site, so a layout mismatch still fails with a ClassCastException in the same frame. I am not switching to view binding, which would be a much larger change than warning cleanup. One edge case is worth checking: a lookup passed straight into a method argument or chained call has no target type, so it may still need a cast. None of the nine assignments here is in that position, and the same goes for the other files.

The same cleanup goes across the date prompt dialog, both recycler adapters' view holders and the splash activity, where dialog.findViewById and itemView.findViewById follow the same pattern. No behaviour should change, so the test is mostly a compile with the warnings gone, plus opening the calendar screen to confirm that the trimester cards and texts still bind and fill in as before.